The embellish package is being renamed so that the word "Element" and "Note" mean only things placed on a staff. The free-standing score text (titles, composer lines, notes under the tune) keeps a name that wrongly suggests it lives on a staff, and the layout builder still refers to it by that old name. Once the text type is renamed, page layout must keep placing every kind of score text exactly where it goes today: top line, per-staff lines and the line below the last staff.

LayoutBuilder walks every Score in the item container three times and picks out score texts with an instanceof check on TextElement. The first pass handles kinds 0, 1 and 2, which share the top line and use getHeight2 for left, centered or right alignment. The second pass, for each staff, finds kind 4 texts whose getStaff matches it and starts them from their getSymbol. The third pass puts kind 3 texts on the line below the last staff without advancing f1. None of that logic is wrong; the issue is the type name. Element is now the abstract base for things a Staff lays out, and a score-level text added through tune.addElement is not one of those, so TextElement misleads. The parser is also moving the old span type over to RunOfThree, and the text type becomes ScoreText.

I'll just swap the import, the three instanceof checks and the casts to ScoreText, leaving all positioning untouched. Keeping TextElement around as a subclass or alias is tempting, but MusicParser now constructs ScoreText directly, so any instanceof TextElement left here would silently stop matching and every text would vanish from the layout rather than fail to compile. A clean rename makes stale references compile errors instead.

I need to confirm that the renamed class keeps getWidth2, getHeight2, getStaff and getSymbol with the same meaning, and search the rest of the project for any remaining TextElement references. A test should lay out a score containing one text of each kind 0 through 4 and check that they are all still found and land on the same lines as before, particularly kind 4 texts bound to a specific staff.